Saving regular expressions for a project loses data. Updating a set stores each expression under its position in the list (0, 1, 2…) rather than its own id, and it drops the sequence-active flag. A save or removal that fails partway can leave half-written rows behind. Deactivating all rows reports failure even when the update succeeds, and it never closes its connection. I want update to keep each expression's id and sequence flag. A failed add, update or remove should leave the saved expressions as they were. Deactivation should report success correctly and release its connection.

The add, update and remove methods each open a connection and run several statements: a select, deletes and a batch of inserts. The connection stays in its default auto-commit mode, so each statement commits as soon as it runs. If the batch fails halfway, for example because a later DTO's id does not parse, the earlier deletes and inserts have already been committed. I'll turn auto-commit off right after the null check on the connection in all three methods. That way the whole operation either commits or rolls back together. I still need to confirm that each method commits at the end and rolls back in its catch blocks. If any path lacks those calls, turning auto-commit off would silently throw work away.

In updateRegExpDB the insert binds parameter 3 to the loop index i. Three DTOs therefore come back with ids 0, 1 and 2 no matter what the caller sent. I'll bind Integer.parseInt(regExpDto.getRegexpr_id()) instead, which matches what add expects. A non-numeric id will throw NumberFormatException, and with auto-commit off that should leave the stored rows untouched. The update also never wrote seqn_active. I'll bind it as parameter 10, which means the update insert SQL in the constants class needs a tenth placeholder and column. That needs checking and probably changing alongside this.

deActiveAllRows uses execute(), which returns false when the first result is an update count. A successful UPDATE therefore reports false. executeUpdate() >= 0 gives true whenever the statement runs, even when it touches zero rows. That seems right for "deactivate everything", because an empty project is not an error. Comparing against > 0 would wrongly fail on that case. The method also has no finally block, so the connection leaks. I'll add closeConnection(conn) there, the same way the other methods release theirs.

A test should add three expressions with explicit ids, then update one with a new pattern and seqn_active "Y". It should read back exact name:id:expr:flag strings, so that both the id and the flag are pinned down. It should then remove by name and deactivate the rest, checking that the final read comes back empty. Another case should submit a batch containing a non-numeric id and confirm that the earlier saved expression is still the only one present. It should also cover removing an unknown name, which should raise the no-rows error.